Callers of DevialetFlowStep across the app pass their arguments under many different parameter names, such as message, icon, productImage, content and buttons here. The rename success step and the other flow screens should all use the component's single, consistent set of parameter names, so the screens line up and are easy to read and maintain.

In RenameScreens.SuccessScreen, the call to DevialetFlowStep passes message, icon, productImage, content and buttons. Other call sites use a different mix for the same slots: subtitle, body, badgeSrc, visual, footer, toolbar, header and topBar, among others. The parameters I'm settling on are title, description, topIcon, imageStack, illustration, navigation and actions. Here that means description takes the rename success text with newName, topIcon takes ico_check, and imageStack takes productStackPainterResources(systemProductTypes). The empty content lambda becomes navigation = {}, matching the empty navigation slot in CreateDuoScreens.SuccessScreen, and the button block becomes actions.

Only the names change. title, modifier, the strings and the button, DevialetLargeBoldButton wired to onExit, stay the same. I'm applying the same renaming to the other flow screens and dialogs so every call matches one signature, rather than keeping aliases for the old names. The button components also move to a single text argument. The main check is that everything compiles. A screenshot or UI test on the success step should confirm the headline, the description with the new name, the check icon, the product stack and the exit button still render.